Sharing from the share dialog records the wrong information. Today it sends the title, text and link of the share. The share record should instead say what was shared: its type, the id of the quiz, guess or page, and its content. The record must identify the shared item so the share can be counted against it.

Right now shareTo in ShareDialog shows a loading indicator and calls ShareRequest.share with the share data's title, content and URL. After that it hands off to ShareManager.share for the chosen platform. The share data is a ShareContent, which now also carries a type and a detail id. The setter setShareType fills in the type, and setSubCategoryId and setGuessId both fill in the detail id. So the record call should pass getType, getDetailId and getContent in that order, and the platform share itself stays the same. I'll update the method's doc comment to match. ShareRequest.share's parameter order probably needs a look so the arguments line up.

Type and detail id can be null when a caller never sets them. I should check that ShareRequest tolerates that. The private shareTo can't be reached from outside the dialog, so I'll add a package-level static shareTo(ShareDialog, String) that just forwards to it. Code elsewhere in the dialog's package, probably its click handlers, can then call it.

A test should check that the record gets the type, id and content in that order, and that the platform share still receives the full content.